The timeline content type that holds overlays (masks, shapes, text) is named as if it were a clip, which misleads anyone reading the timeline model next to the video and audio content types. It should carry a name that says it is an overlay, with tests and callers following.

Today a timeline item's content is one of three kinds under the sealed TimelineContent: VideoContent, AudioContent, and ClipContent, which wraps a WidgetData and uses track type 3, the overlay track. ClipContent reads like a video clip, but it only ever holds masks, shapes and text drawn over the video. The class comment already calls it "An overlay drawn over the video". I want to rename the class to match its role rather than add a comment or alias, because the sealed permits list and WidgetFactory.create take the type directly.

The rename touches the sealed class's permits clause, ParcelableCreators cases 5 for both the object and the array, WidgetFactory, the preview listener, the editor activity's when branches, and the tests. Creator index 5 and track type 3 stay the same, so parcelled data keeps its layout. In this test the round-trip should still construct overlays with the new type, cast back to it, and check the mask, shape and text data survive the parcel.